The request state events in AdEventReporter (started, succeeded, failed) and the wheel and third-party events in WinningDialogController are sent through a method on EventBus.getDefault() with an unclear name, OO00o. These sends should go through the bus's normal post method, so subscribers get their events in the usual way and readers can follow the code.

In requestByKey, AdEventReporter sends RequestStateEvent 1 before it builds the request. It sends 2 in onSuccess and 3 in onErrorResponse, each time by calling OO00o on EventBus.getDefault(). WinningDialogController uses the same call for its WheelEvent and ThirdPartyDataEvent sends. The name tells a reader nothing, so it is hard to check that these are ordinary posts to subscribers. I want every call site to use post, the standard publish method on the bus. Other classes probably use the same call, so I have to find and change all of them together, not just these two files. Leaving OO00o next to post would only keep the confusion.

The event objects, their codes and the order they are sent in stay the same; only the method called on the bus changes. A test should pin down that requestByKey posts a RequestStateEvent with code 1 up front, then 2 on success or 3 on error. It should also confirm that subscribers still receive these events.